In the settings screen's click handling, the confirmation dialogs for clearing the cache, closing the account and logging out all build their dialog through a local variable called `builder2`. The trailing "2" suggests a first builder that does not exist, and it makes readers look for one. The variable should have a plain name that says what it is. This is a readability cleanup only: each dialog must keep the same title, message, buttons and actions, and the cache size, account closing and logout must behave exactly as they do now.

Right now the `civ_clear_cache` case declares `QMUIDialog.MessageDialogBuilder builder2`. The `civ_close_account` and `civ_log_out` cases then assign a fresh builder to that same variable, which Java allows because a local declared in one case of a switch stays in scope for the cases after it. Each case sets a title where it has one, sets a message, adds a "取消" action and a "确认" action, and stores the result of `show()` in the `dialog` field so the action lambdas can dismiss it. The confirm action clears the cache and refreshes `binding.itemThird`'s detail text, or calls `closeAccount()`, or calls `logOut()`. Nothing about this depends on the variable's name. The "2" is simply noise, and it is unclear why it was chosen.

I'm renaming the variable to `builder` everywhere and keeping the declare-once-and-reassign structure. I could have given each case its own block with its own local, or pulled the shared cancel and confirm setup into a helper. Both would mean restructuring the switch for what is meant to be a naming fix, so I'm leaving those ideas for later. Before renaming, I need to check the rest of the method for any other local or parameter already called `builder`, including in the earlier cases above `civ_clear_cache`. A clash there would fail to compile. I also want to confirm nothing elsewhere refers to `builder2`. Since it is a method local, that is unlikely.

There is nothing new to test for behaviour. The checks are that the class still compiles, and that tapping each of the three items still shows the same dialog text with both buttons working. The cache size should update after clearing. Account closing should still be triggered asynchronously, while the dialog itself closes straight away.